The increase callback's running price update uses a one-letter local name for the BigDecimal total. Related cart classes already use names like this, which makes the arithmetic hard to follow and easy to misread. Rename it so the code says what it holds, and keep the displayed price behaviour identical.

Right now IncreaseResultCallback reads the price text from parent.holder.priceView and drops the leading "￥" with substring(1). It parses the rest as a double into a BigDecimal named t. It then adds the item's getLng() value and writes the sum back with a "￥" prefix, rounded HALF_UP to two places. Nothing is broken. The problem is that t says nothing about what it holds. The decrease callback and MerchantHolder have similarly opaque names, so I'm renaming across the related classes at the same time. The decrease callback gets the same rename, so the two stay consistent.

I'm naming the value total because it is the running price total after adding one unit. This is purely a rename. The parsing, the "￥" prefix requirement, the rounding mode and the scale all stay as they are. A test should pin that behaviour: starting from "￥7.0" with a unit price of 3.5, the view must show "￥10.5", both before and after the rename.